Our base dialog can show only one button, and when it closes, the result it posts under its tag says nothing except whether it was finished. Dialogs such as the sound level picker and the Wear install prompt need a second, cancel-style button. Their callers also need to know which button closed the dialog, and dialogs need to hand back their own data, such as the slider value. Without this, each of these dialogs needs its own plumbing. The shared dialog should support an optional second button and report the chosen action plus dialog-specific data in its fragment result.

Right now `BaseDialogFragment` builds a `MaterialAlertDialogBuilder` dialog from `DialogContent`, which holds a title, a message, the single button's text (`bottomText`) and an optional layout. The positive button only sets `state = Done`. In `onDismiss`, if the parent fragment manager's state is not saved, it posts `bundleOf("done" to (state == Done))` under the tag. That leaves no way to add a second button, to tell a cancel apart from a tap outside, or to attach data. `SoundLevelDialog` and `WearNodeActionFragment` are moving onto this base class, and both need exactly those things.

I'll give `DialogContent` an optional `negativeText`, which defaults to null so existing call sites keep compiling. Subclasses get an open `createResult(action: Action)` that returns an empty `Bundle` by default. The key point is timing. `SoundLevelDialog` reads the slider through `dialog?.findViewById`, so the bundle has to be built inside the button click handler, while the views still exist. Building it in `onDismiss` could run after the content is gone. So I keep a `result` field and an `action` field (default `Cancel`). The positive handler sets `Done`, sets `Confirm`, and stores `createResult(Confirm)`. The negative button is added only when `negativeText` is non-null, and it stores `createResult(Cancel)`. `onDismiss` then adds `"done"` and an `"action"` parcelable to whatever bundle is stored, so `Action` probably has to be `Parcelable`. I need to check that. The `bundleOf` import is no longer used here.

Edge cases follow from this. Back press or an outside tap runs no handler, so the posted bundle is empty apart from `done=false` and `action=Cancel`. The negative button also reports `Cancel` but carries the subclass's data. When the state is saved, the result is still not posted. Listeners that read only `"done"` keep working, but any listener that now branches on the button should read `"action"`. Tests should pin down these three closing paths: confirm, negative, and dismiss without a button. They should also cover the subclass keys, such as `"soundLevel"`, appearing alongside `"done"`/`"action"`, and that no second button shows when `negativeText` is null.